The monthly parking checkout screen is the odd one out among the checkout screens. It is still built on the payment base activity rather than the shared checkout base, BaseActivity2, so it does not take part in the checkout screens' common progress behaviour, and its refresh entry point has a different name from the rest. It should sit on the shared checkout base like the other checkout screens. Every refresh it does today must keep working exactly as before: on open, on retry, after returning from another screen, and while polling a Pix payment.

Today ParkingMonthlyCheckoutActivity extends BasePaymentActivity and overrides reload(force). That method calls showLoading and then sends one request chosen by checkoutState: MIGRATE_SUMMARY, ORDER (a status poll by id) or CHECKOUT (a pre-checkout). reload(true) is called from many places. The end of onCreate calls it, and so does the activityResultLauncher, which forces a reload whatever the result code. The retry callbacks passed into both branches of the resume composable call it. So does the 2.5 s delayed poll that sets the state to ORDER. In onActivityResult, an approved Pix reloads after 2500 ms in the current state; any other Pix outcome resets to CHECKOUT and reloads. Request code 999 also reloads, after copying back the selected vehicles and the address.

The screen is on the wrong base for what it is. BaseActivity2 is meant to be the base of the checkout screens, and it carries their progress indicator, which by default falls back to the loading dialog. Moving the superclass is the core of the work. The new hierarchy probably declares the refresh hook as loadData(force) and not reload(force). I still need to check where that declaration lives, probably BaseActivity4 or above. I also need to confirm its signature matches, because the override must compile.

I am renaming the method instead of keeping reload as a private wrapper that forwards to loadData. A wrapper would leave two names for one action and would hide which one the base calls. Every call site changes to loadData(true) with nothing else altered, so the state transitions stay the same. I am leaving the body untouched, including its showLoading call. I will not switch it to the new progress methods yet, since the default behaviour of those ends in the same loading dialog anyway.

Dropping BasePaymentActivity means whatever it supplied goes away. I need to look for members this screen still uses from it, such as showLoading, result handling or payment helpers, and confirm BaseActivity2's chain provides them. onActivityResult passes unknown request codes to super. If BasePaymentActivity handled codes this screen relied on, that handling would be lost, so the super chain needs a look. The polling path matters most: it repeats every 2.5 s for as long as the status stays approved or processing. If the base called a different hook than the one overridden here, that loop would stop without any error.

A test should check several things. Opening the screen triggers exactly one load in the initial state. A result on the activity launcher triggers a forced load for any result code. The retry callbacks in both branches load again. An approved Pix keeps checkoutState and reloads after the delay, while a non-approved one moves to CHECKOUT before loading. Request 999 restores the vehicles and address and loads in CHECKOUT. It should also confirm that the base class's own refresh trigger reaches this screen's loadData.